After a card payment, the purchase log sent to the backend records the payment gateway's response twice. The original request parameters are never logged. Each log should carry the request parameters and the gateway response as separate values, so purchases can be audited and debugged.

Right now both jsonResponse and jsonResponseRequestParams are built from fortResponseMap, so the "request params" string is just a copy of the response. That looks like a copy-paste slip: requestParamsMap is right there, and the variable name says it should be serialized instead. Both strings then go into LogMobilePurchaseRequest together with orderID and userID. The argument order also looks wrong. Once the request params are real, I believe the constructor expects the request parameters before the response. I still need to check LogMobilePurchaseRequest's parameter names to confirm this, because both arguments are Strings and the compiler won't catch a swap.

So I'm changing only the map passed to the second JSONObject and the order of the two string arguments. logPurchasedEventCC keeps using fortResponseMap. If requestParamsMap is empty, the JSONObject would probably serialize to an empty object rather than fail. A test should check that the logged request field holds the request parameters, that the response field holds the gateway response, and that the two differ.